In SCAdapter's bind logic, the rounded grade passed to the star rating bar sits in a local named `to`, which says nothing about what it holds. The variable should carry a name that says it is the rating, so the code reads plainly. Behaviour must not change.

Right now the adapter builds a BigDecimal from info.getGrade(), rounds it half-up to two decimals, takes the float value and hands it to holder.srb.setRating. That intermediate float is called `to`, which reads like a leftover or a preposition rather than a value. The comment just above already explains the rounding, so the only thing wrong is the name. I rename it to `rating`, which matches the setter it feeds, and keep the BigDecimal, the scale of 2 and ROUND_HALF_UP exactly as they are.

I leave the deprecated rounding constant alone, because swapping it for RoundingMode would go beyond a rename. The variable is local to this method, so nothing outside it depends on the name. A few other classes get the same kind of tidy-up at the same time, such as the parameter names in isViewFromObject. This is a pure rename, so no new test is needed. A check that 3.456 is displayed as 3.46 should still pass unchanged.